The monthly report screen crashes when the server's report leaves out a subject (Chinese, math or English) or sends a subject with no weekly list. The score chart is also sized and labelled from the Chinese weeks only, so a longer math or English list runs past the axis or throws when a label is looked up. The screen should show whatever subjects are present, count missing ones as empty or zero, and size and label the weekly axis by the longest list. Leaving the screen while the report request is still pending should not let the late response act on a view that no longer exists.

Right now chineseBean, mathBean and englishBean start as null fields and are filled from the response. Every chart step dereferences them directly. The score chart's visibility check calls getWeeklyReportList() on each bean. It checks the list for null but never the bean. setupKnowledgeChart and setupQuestionChart call getKnowledgeNums() and getQuestionNums() on all three beans, both in the all-zero early return and when building the BarEntry values. So a subject missing from the response is an immediate NullPointerException. A subject that is present but has a null weekly list gets past the visibility check and then crashes in the entry-building loops, which call size() with no null check.

The score axis has its own problem. setAxisMaximum takes the Chinese list size minus one plus 0.2, and the IAxisValueFormatter reads every label from the Chinese list. If math or English has more weeks, their later entries fall outside the axis. If the chart ever asks for a label at an index beyond the Chinese list, get() throws. The comments even admit that it is sized from the Chinese list only.

I don't want null checks scattered inline at each call site. I'll add three small static helpers: weeklySize, which returns 0 for a null bean or a null list, plus questionNumsOf and knowledgeNumsOf, which return 0 for a null bean. These go in the visibility condition, the loop bounds, the zero checks and the bar values. That way a missing subject behaves exactly like one with no data. Its bar is a zero-height entry, and its line loop runs zero times, so the get(i) calls inside never run on a null list. The axis maximum becomes the largest of the three weekly sizes, minus one, plus 0.2. The formatter picks whichever bean has the longest list. Chinese wins ties, because math and English replace it only when strictly longer. The formatter also returns a label only for whole values below that list's size, and an empty string otherwise. I could have stored the longest list in a field once. Computing it inside the formatter keeps the choice next to where it is used, and it costs only five size calls.

One edge case is all three sizes being zero, which would make the axis maximum negative. The visibility condition already requires at least one size above zero, and per its comment the method returns otherwise, so the axis should never be built in that state. That is worth confirming when I touch it. Another is that a shorter subject simply ends early on the shared axis. Its points still sit at their own week indices, which is the intended reading.

The request lifecycle is separate but related, because the crash reports probably include responses arriving after the user leaves. The subscribe call in the report request returns a Disposable that is currently dropped. I'll store it in reportDisposable and dispose it in a new onDestroyView override before calling super. That needs the io.reactivex.disposables.Disposable import. Whether the request is issued more than once per view is worth a quick look.

Tests should cover a few cases. First, a response where one subject bean is null, where all three charts should render without throwing and the missing subject should show as zero. Second, a subject with a null weekly list. Third, math with more weeks than Chinese, where the axis maximum should follow the longer list and labels should come from math. Fourth, the formatter asked for an index past the longest list, which should return an empty string. Finally, destroying the view before the response arrives should dispose the subscription, so the consumer never runs.